On the photo screen, the two test-image OCR buttons copy StandardTest.JPEG from Download. When that file is missing, pressing them does not end cleanly: the screen can stay busy, with a progress dialog up or the OCR button hidden. Both buttons should finish instead, clearing the wait. The Baidu path should bring the OCR button back and show the usual "recognize document failed" toast.

Both test buttons on FuncTakePhotoActivity, bt_zenvetia_ocr and bt_baidu_ocr, start by copying StandardTest.JPEG out of Download. The copy failure is probably swallowed, or the code goes on as if a file exists. Then the progress dialog that opens for the zenvetia path is never dismissed. On the Baidu path, btn_ocr, hidden while recognition runs, probably never comes back. I need to look at each handler's copy step and make a missing source end the flow. That ending should go through the same failure route a real OCR error takes, so the user gets func_take_photo_recognize_document_failed and a usable screen. I prefer that to a separate early return, because it keeps one way of restoring the button and dismissing the dialog.

In PhotoOcrTest, the new test builds the activity with nothing in Download. It clicks the zenvetia button, idles briefly and checks that the latest dialog is no longer showing. It then starts the OCR stub server and clicks the Baidu button. It checks that btn_ocr is INVISIBLE right away, waits up to 30 s for it to be VISIBLE again, and checks that no dialog is showing and the latest toast is the failure text. The server runs for the Baidu click so that the missing image, not an unreachable service, is what the test exercises.